HelloActivity has no way to print its greeting outside the Activity lifecycle. The other activities in the app are gaining static "Hello" methods that need no instance, so HelloActivity is now the odd one out. Callers such as test harnesses and tooling want to invoke a set of numbered showGreeting methods on HelloActivity (showGreeting1 through showGreeting23) the same way they call the siblings. Each call should print "Hello" once to standard output, accept any argument array including null, and leave the layout and onCreate behaviour unchanged.

Today HelloActivity only inflates R.layout.app_hello in onCreate. Nothing in it can run without the framework creating an instance, so code that runs before or outside the lifecycle cannot reach a greeting through this class. The sibling activities expose static methods that print "Hello" with System.out.println and take a String[] they never read. HelloActivity should match that shape so callers can treat all the activities the same.

I'm adding plain public static methods with the same String[] args signature. Each one assigns the "Hello" literal to a local and prints it. I considered two other designs that the code hints at. One is a single method that takes a count. The other is a shared helper that every activity calls into. Either would cut the repetition, but each would also change the calling surface that the sibling classes already present. So I'm keeping each method self-contained. Numbering follows the unpadded style (showGreeting1, not showGreeting01), matching the GreetingActivity variant that uses showGreeting1 onward. I'll put a short doc comment on the first method explaining that it is static and ignores args. I'll also note that on a device the output goes to logcat rather than the screen, and that the equal "Hello" literals across classes resolve to one interned String.

There are few edge cases. args is never dereferenced, so null and an empty array behave the same and cannot throw. The methods touch no views and no instance state, so they are safe to call before setContentView or with no Activity at all. onCreate and the layout reference stay as they are. The other activities' counterparts land alongside this. One GreetingActivity class comment states how many printGreeting methods that class has, and that count probably needs a look so it stays accurate there.

A test should call each of the twenty-three methods with null and with an empty array while capturing System.out. It should assert that exactly one line reading "Hello" is written per call. It should also confirm that no Activity instance or layout inflation is needed. That way, a later edit that changes the text, adds output, or starts reading args will fail the test.